UI tests that need to be inside the game have no shared way to get there. Each has to repeat the same role-list, enter and notice-dismissal steps, and build its own fake game data for a city. Tests need one common, dependable way to reach the in-game screen with a simple city already loaded.

The Game test helper today builds the WxUCActivity with Robolectric and idles, and it has find, tap and waitFor helpers for screen texts. Nothing in it takes a test past the role list into the game itself. I'll add a static entry step. It waits for the "Go" button, taps it on the activity's stage, waits until GameView.INSTANCE reports open, and then taps "Close" for as long as one is found, since more than one notice may stack up. Looping on find is simpler than guessing how many notices appear. Next to it goes a canned 8194 -> 4101 reply string: no items, and a city with one hero named Lancer. I'm assuming the HUD's VIP panel reads the fields in that order; that is worth checking against the parser.

A test should check that after entering, GameView is open and no "Close" text is left on screen. It should also check that the canned city reply loads without errors.